The playlist response callback still uses our in-house HTTP callback interface, while the other playlist and search callbacks it works with are moving to OkHttp's Callback. It needs to work with OkHttp calls too, so playlist loads go through the same client as everything else. Loaded-list and failure handling should match the sibling callbacks, so the recycler view reacts the same way whichever request finishes.

Right now PlaylistResponseCallback implements HttpCallback. It overrides onSuccess(HttpCall, HttpResponse) and reads the body through a public body field. On success it sets loadFinished on the recycler view and posts PlaylistLoadedRunnable through runOnUiThread. On a retryable failure it calls PlaylistItemRecyclerView.onLoadFailed. It also calls MyApplication.getInstance() and throws away the result, so that call does nothing useful. PlaylistLoadCallback and VideoDetailsCallback are moving to okhttp3.Callback. If this class keeps the old interface, it can't be passed to the OkHttp-based enqueue.

I'll implement okhttp3.Callback. That means onResponse(Call, Response) declared as throwing IOException, body() as a method call, and onFailure taking a Call. The retryable-failure path will call postToUi, the same as the siblings use. The success path will set the view's flag for replacing the list instead of loadFinished. I'll drop the dead getInstance() call. The body is still closed only at the end of the success block, so I need to check whether an early exit can leave it open. Any place that enqueues this callback through the old client needs a look. A test should check three things: a canned Response fills the list and posts the runnable, a retryable IOException reaches postToUi, and a non-retryable one leaves the view untouched.